When someone types quickly in the search boxes, an older query's results can arrive after a newer query's results and replace them. The list then shows matches for text that is no longer in the box. The search screens should always end up showing results for the current keyword. Responses to a keyword the user has since changed should be dropped. The same should hold for the all-search, the stock search and the simple search.

In SearchAllViewModel the search runs as a chain of stages. Each stage builds on the list from the previous one and posts a snapshot to searchResults, with the last stage posting the wrapItems result. The comment says each stage rechecks that keyword still equals searchText. The guard at the top only stops a search from starting. Once a stage's request is in flight, though, its callback posts unconditionally. So a slow reply for an old searchText can overwrite whatever the newer search has already posted. The fix is to check keyword == searchText right before each of the four postValue calls. I'll also reword the comment so it says a stale search stops starting further stages and also stops posting what it got.

Cancelling the old disposables would be another way to do this. But the check is cheap, fits the existing keyword comparison, and holds even if a reply slips past disposal. The earlier stages still return their lists, so only the posting is suppressed. SearchStockViewModel and SimpleSearchFgViewModel have the same race in their observers. There I'll capture the keyword when each observer is constructed and drop results on both success and failure if it no longer matches. The simple-search test should type several keywords in a row, including one with no matches. After each, it should wait until the request's keyword equals the typed text and the screen shows the matching or empty-page content.